Several order-list and order-detail flows misbehave and have no tests. Deleting an order by long-pressing its row in any order tab throws off paging: the next "load more" repeats or skips orders. Pulling to load more before the first page has arrived can leave the list without that first page. After an offline-paid order's customer picks an artisan, the detail screen should reload with that artisan and stop offering selection. An artisan whose token has expired should still be able to accept an order and confirm the visit. These flows need to work and be pinned by tests.

Today the order tests cover booking, paying, cancelling and the hotline call for an order paid offline before an artisan is chosen. Nothing checks what happens to paging when an order is deleted from a list. Nothing checks a load-more that fires while the first request is still in flight. Nothing checks the artisan detail screen when the token goes stale mid-session. On that last point, in GongJiangOrderDetailActivity the 10002 branch of the visit confirmation just calls doorCraftsmanOrder() again with the same token, so it never recovers. It also reads resultInfo without a null check. I am changing that to fetch a new token through GetTokenUtils before retrying, as the delete path already does, and to guard the parsed result. The accept path probably needs the same treatment, and I still need to look at it.

For deletion, my guess is that the list asks for the next page by a counter or offset that ignores the removed row. After one delete, the next page either re-delivers an order already shown or drops one. So the test has to delete from a list that already holds more than one page. I seed twelve orders per tab: pending, booked-then-cancelled, accepted-then-completed, and accepted-then-visited. I wait for the first ten rows, scroll and pull up for the remaining two, and delete the top row. Then I pull again and assert that exactly eleven rows remain and eleven distinct order numbers. I run this for the customer's wait, accomplish and cancel tabs and the artisan's visit tab, through one helper, deleteOneAndLoadMore, so each tab is held to the same standard.

Deletion in these lists is a long press, and a long press must not also open the detail screen. I need a real hold rather than a synthetic performLongClick, so the row's own touch handling decides. The helper dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then lifts. Right after, I assert that no intent was started before confirming the "是否删除订单?" dialog.

For the early load-more, I simulate a slow server by holding the store's lock while the activity starts and autoLoadmore() fires on the VisitFragment's refresh layout. Both requests then queue behind that lock. The expectation is simply that the one paid order appears with its number. If the load-more response clobbers or is discarded alongside the first page, the row never shows. The complaints tabs share the same refresh layout and get the same check there.

The offline-paid test grows a second half. After the hotline intent, tapping the detail's OrderDetailCl should launch SelectArtisanActivity. Then I assign the artisan on the server and deliver RESULT_OK. The detail must reload and show "李师傅", and tapping again must start nothing, since the order now waits on that artisan.

For the stale token, the artisan opens a waiting order and I expire tokens on the server before each action. Accepting goes through the popup and must toast "接单成功" and set is_receipt to "1". Then, on the reopened detail, confirming the visit must advance the button to "已上门填写服务金额" and set order_status to "3". Expiring the token right before each tap is what exercises the refresh-and-retry path. The retainage guard I am adding keeps the detail's total from failing when that field is empty.